The no-network cancellation case is covered twice. NetWorkReceiverTest has its own test showing that losing the network stops a running download with a toast. OfflineDownloadTest already drives the same scenario: it blocks the worker, drops the network, waits for the worker to end, and checks the partial file. The duplicate costs run time and has to be kept in sync in two places. I want the scenario pinned down in one test only. That test should still check the stop toast, that the download did not finish, and that no completed file exists.

Right now noNetworkCancelsTheRunningDownloadWithAToast in NetWorkReceiverTest saves a server feed and holds the db lock. It switches the network to TYPE_WIFI, waits for the worker thread to reach BLOCKED, then calls network(-1). After that it waits for worker() to become null. It asserts three things: the latest toast is offline_down_stop, the feed state is not 3, and the downloaded file is absent. OfflineDownloadTest already runs the same lock-block-drop sequence through the same network and worker helpers. It then checks that a partial file exists and is smaller than the server bytes, and that the final file does not exist. The toast and the state != 3 check are the two things only the receiver test checks.

The fix is to move the toast assertion into OfflineDownloadTest, directly after its worker() == null wait, and delete the receiver's copy. I prefer this to keeping the receiver test and trimming the download test. OfflineDownloadTest makes the stronger claim, because the partial-file length check shows an actual mid-download cut, so that is the test worth keeping. Checking the toast right after the worker ends matches the timing the old test used. The old state != 3 check is probably implied by the missing final file, but I should confirm that OfflineDownloadTest does not need it spelled out.

After the deletion, the assertFalse and ShadowToast imports in NetWorkReceiverTest are unused and should go. OfflineDownloadTest needs ShadowToast and app available, so I should check its imports. I'll update the class comment so it says the no-network case now lives in OfflineDownloadTest.